Two small bugs affect the symbol keyboards. The extra-big symbol layout can show the same symbol twice, because symbols that are already on it are not filtered out. On Tamil, the zero digit is not recognised as a digit, because the check expects the Kannada zero. Both should work like their sibling cases.

In the branch that builds `keyboardSimbolsS`, the string starts as `keyboardLatinCurS` plus whatever of `strGoExtraBig` is not already in it. Then `getSimbols()` is appended, but only after removing the characters of `strGoExtraBig`. Anything from `getSimbols()` that also appears in `keyboardLatinCurS` survives and is duplicated. The line just above, for `keyboardSimbols`, dedupes against the string being built, passing the string and its own length. I'll do the same here, filtering against `keyboardSimbolsS` with `keyboardSimbolsS.length()`, so the length argument stays consistent with the string passed.

The Tamil digit check lists Tamil digits one to nine but ends with the Kannada zero, U+0CE6. A Tamil zero, U+0BE6, therefore falls through and is not treated as a digit. The Kannada branch right below legitimately uses U+0CE6, which is probably where the mix-up came from. I'll swap in the Tamil zero. A test should check that the extra-big symbol string has no repeated characters, and that the Tamil zero now counts as a digit under a Tamil locale while the Kannada zero does not.